The comment field's text watcher in the personal training summary fragment uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse. The watcher should use the descriptive names from the TextWatcher contract, so readers can tell which argument is which. Behaviour must not change.

The anonymous TextWatcher on personalTrainingSummaryCommentField overrides beforeTextChanged, onTextChanged and afterTextChanged. All three use the generated names p0 through p3. Only afterTextChanged does anything: it forwards the text to presenter.setComment, falling back to an empty string when the Editable is null. The comment there explains that the text-equality check in updateCommentState stops the watcher from looping. The names hide the fact that the third argument means something different in each callback. In beforeTextChanged it is count and the fourth is after. In onTextChanged it is before and the fourth is count. Anyone who later adds logic could easily mix them up.

I'll rename the parameters to match the platform's own order: s, start, count, after; then s, start, before, count; then s for the Editable. I'll update the setComment call to use s. This is a pure rename, so the existing comments and the null fallback stay as they are. No test needs to change. At most, a check that typing still reaches setComment, and that clearing to empty passes "", confirms nothing moved.